LibraryStore serializes drag and animation work on its own drag-specific mutex type rather than the project's general priority mutator. Drag operations should run under that shared mutator, so that priority handling and cancellation behave the same as for every other component using it.

Right now the constructor assigns a DragMutex to `store`. Both dragWithDefaultPriority and the priority-aware drag path further down cast `store` back to DragMutex and call `mutate(priority) { ... }`. Inside that call the priority-aware path sets `dragTarget`, and both run the block against `readyState` cast to DragScopeImpl, passing the current anchors. Only the concrete mutex type needs to change. The `mutate` call pattern and the DragPriority arguments stay as they are, so I'm swapping the construction and both casts to Mutator. I'm not adding a wrapper, which would only keep the duplicate type alive.

`store` is probably typed loosely, given the casts, so any other place in the file or project that casts it to DragMutex has to change at the same time. Otherwise it throws ClassCastException at runtime. I still need to search for those and confirm that Mutator.mutate accepts DragPriority values. Tests should check three things: a higher-priority drag cancels a running default-priority one, `dragTarget` is set before the block runs, and the block sees the anchors that are current when it starts.